The generated Moshi adapters for the Omega state meta classes type their ID lists (batchIds, orderDeliveryIds, and workUnitIds where present) as lists of nullable Longs. Those lists should be typed with non-null Long elements throughout, so the adapters agree with how those IDs are meant to be used.

Today the adapter in this file declares listOfNullableEAdapter as JsonAdapter<List<Long?>>, and fromJson keeps batchIds and orderDeliveryIds in List<Long?>? locals. The element type is wrong: the IDs are meant to be non-null Longs. Even so, the adapter is built from Types.newParameterizedType(List, Long javaObjectType), which carries no nullability. So the fix only touches the Kotlin-side type arguments: the adapter field becomes JsonAdapter<List<Long>> and both locals become List<Long>?. I leave the Moshi adapter construction and the name "batchIds" alone. Renaming the field away from "Nullable" would also touch code that may refer to it, because it is a @JvmField.

The same retyping has to happen across the sibling adapters. That includes the nullableListOfNullableEAdapter variants used for workUnitIds and the casts in the constructor calls. Their doc comments still say elements may be null, and that probably deserves a look. At runtime, a JSON null inside the array still decodes to a null element, because the element adapter is unchanged. A test should pin down that normal arrays of IDs round-trip, and that a null or missing list still reports the existing error.